Several data binding classes, including the expandable header binding, use short member names whose meaning is unclear: i0 and h0 as annotations, j_2 and l_2 as types, and a, c, i, j and k as methods. None of these match the public names in the androidx data binding and annotation APIs. The code is hard to read, and it probably won't resolve against the real library. The classes should use the library's own names, with no change in behaviour: the same variable ids, the same dirty-flag masks, and the same text and drawable updates.

Here is what the header binding does now. The public constructor calls ViewDataBinding.a to map three views into an array, using sIncludes and sViewsWithIds. The private constructor keeps the root ConstraintLayout, the title text view and the arrow image view in its own fields and clears their tags. It then calls a(root) and j(). j() sets mDirtyFlags to 0x4 and calls k(). i() reports whether any flags are pending. The two-argument a routes variable 106 to setTitle. setTitle stores the value, ORs in 0x1, notifies id 106 and calls super.k(). The expanded setter ORs in 0x2 and notifies id 30. The three-argument a always returns false. The no-argument a reads the flags, picks a close or open arrow drawable through ViewDataBinding.c, sets the text when the mask 0x5 matches, and sets the image when 0x6 matches.

The problem is the names, not the logic. The method a is overloaded five ways: a view, no arguments, two arguments, three arguments and five arguments. Only the signature tells which framework hook each one is. The annotations i0 and h0 only make sense once you infer nullable and non-null from how they are used. The adapter calls go through packages named f0.f0 and f0.p_2, which tell a reader nothing. I am replacing every one of these with the androidx name for the same role: Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDrawableFromResource, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

One alternative is to keep the short names and add forwarding helpers with readable names. That fails for the overridden methods, because an override must carry the superclass's name. Shims would also leave two names for one operation. A straight rename to the library API is the only approach that both reads clearly and binds to the real base class.

The care goes into mapping each overload by its signature, not by its name. a(View) becomes setRootTag and the two-argument a becomes setVariable. The three-argument a becomes onFieldChange and the no-argument a becomes executeBindings. Swapping any two would compile badly or silently change which hook runs. The annotation choice has to match the usage: sIncludes is null and so is Nullable, the bound view fields are NonNull, and the title parameter stays Nullable. The numbers must not change. That covers ids 106 and 30, the 0x4 value in invalidateAll, and the 0x5 and 0x6 masks. The reason is that toggling expanded alone must still leave the title untouched.

The same pattern appears in the friend item, subtitle and favourite bike review bindings, and probably in other binding classes. They get the same treatment, including imports that pull in the old type names. The parent binding classes, such as ItemRankAreaExpandBinding, still need a look to confirm that their abstract setters and fields match what these subclasses override. Any project code that calls the old method names directly needs updating as well.

A test should pin down these behaviours:
- The class builds against the real library.
- A new binding reports pending bindings, and reports none after the pending bindings execute.
- setVariable accepts 106 with a string and returns false for an unknown id.
- Executing bindings writes the title text.
- Changing only the expanded flag swaps the arrow drawable and leaves the text view alone.